Choosing Language, Downloads, Feedback or About from the browser's main menu does not reliably open that screen. These items launch their activities from the application context, not from an activity, and Android rejects or misroutes such launches. Each of these menu items should open its screen every time, from whatever page the browser is on.

In BrowserMenuListener, cases 1, 4, 6 and 8 each build an Intent for SettingLanguageActivity, DownloadManagerActivity, FeedbackActivity or AboutActivity. Each one calls startActivity on Hao123App.getInstance(), which is the application object. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes the framework throw an AndroidRuntimeException, so the menu tap fails. The fix that keeps the listener as it is adds FLAG_ACTIVITY_NEW_TASK to each of these intents. The other choice would be to pass an activity into the listener and launch from it. That means threading a reference through code I'd rather not reshape, and the dial and SMS intents in BrowserWebViewClient take the same flag approach. Keeping the two consistent makes sense.

The other cases in this switch and the notifyHelper path probably need a look too, in case they also start activities. A test should tap each of these menu items and assert that the intent targets the right activity class. A launch from the application context lands on the application's started-activity queue, not on the activity's queue. It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK.